Our custom views still cast every `findViewById` result, e.g. `(CircleButton)findViewById(...)` in `ColorDataMoreBar`, even though the call is generic now. The casts are noise and get flagged as redundant. Clean them up across the view classes without changing behaviour.

Today `ColorDataMoreBar` looks up its children after inflation. `barLayout`, `openButton`, `optionsLayout` and `divider` are assigned without a cast. The `ArrowView`, `TextView` and five `CircleButton` fields are assigned through explicit casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so those casts do nothing. They add clutter and produce lint warnings. The same pattern shows up in `SelectBar`, `ProjectFilterBar`, `LineItem`, `PicoButton` and others, so I'm doing a sweep rather than a one-off edit.

Dropping the cast keeps the runtime behaviour: a wrong view type still throws `ClassCastException` at assignment. One case needs care. Where the result is passed as an argument rather than assigned, inference depends on the target parameter type. In `ProjectFilterBar`, `filterLabels.put(...)` takes a `TextView` value from the map's type, so inference still works there. This probably needs the compile SDK at 26 or higher, which I should confirm. No new tests are needed; the build and the existing screen checks cover it.